On the login screen, the enterprise-expired message box only seems to work once: after it is closed, a later expiry error probably never shows it again. Separately, rotating the device or otherwise recreating the screen stacks a second login form on top of the first. Both should behave correctly.

When login fails because the enterprise has expired, the activity builds a message box, stores it in `expiredDialog`, makes it non-cancelable and shows it with the tag "EnterpirseExpired". Its `onOkEvent` and `onCancelEvent` callbacks are empty, so the field keeps the old instance after the user dismisses it. I still need to look at the guard around this block. If it only creates the dialog while the field is null, a later failure is silently skipped. Clearing `expiredDialog` in both callbacks ties the field to whether the box is actually on screen. Because back and outside taps cannot close it, those two buttons are the only ways out.

In `onCreate` the login fragment is added to `login_content` on every call. After a configuration change the fragment manager has already restored the old fragment, so a duplicate with the same "login_fragment" tag is added. The lookup in `onBackPressed` may then find the wrong one. I will add it only when `savedInstanceState` is null, not remove and re-add it, so the restored fragment keeps its state. A test should rotate the screen and check that there is a single login fragment. It should also trigger the expiry error twice and check that the box appears both times.